Parsing a CIM object path that begins with a host part containing dots, such as a dotted hostname or IP address after a leading "//" or "\\\\", splits the class name at the first dot inside the host. This produces a wrong class name and wrong keys. Paths with a host part need to parse correctly.

Right now parseObjectPath finds the class/key separator with objPath.indexOf('.'), so the first period anywhere in the string wins. A path whose host part is a dotted hostname or an IPv4 address hits a period in the host long before the real one after the class name. The class name and key-value split then comes out wrong. The fix is to skip the host part before searching for the period. When the path starts with "//" I look for the next '/' from index 2. When it starts with "\\\\" I look for the next '\\' from index 2. I then run indexOf('.', hostEnd) from that point.

If there is no closing separator, indexOf returns -1. Math.max clamps that to 0, so the search falls back to the old whole-string behaviour. Paths without a host prefix keep hostEnd at 0 and behave as before. The namespace lookup uses the last ':', so it is probably unaffected, but I should check how it interacts with the new position. Tests should cover dotted hosts and IP hosts in both slash styles, a host with no trailing separator, and a plain path with no host.